Opening a Hilt-injected fragment, such as Settings from the main menu's settings item, does not work in the running app. When such a fragment attaches, Hilt looks up its fragment getContext() flag on the application's singleton component, and that component cannot answer. Any screen built from these fragments needs to open normally, with Hilt's default getContext() behaviour, so users can reach Settings.

SingletonComponentImpl implements several Hilt entry points, such as the activity-retained and service builder entry points. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's generated fragment base probably reads the getContext() flag through EntryPoints.get on the application context when it attaches. Against this component, that lookup would fail with a cast error, so every Hilt fragment breaks. Settings is the one that matters now, because the settings test is moving from a bare host activity to launching MainActivity and opening Settings through the menu.

I will add the interface to the class declaration and implement getDisableFragmentGetContextFix. Hilt collects this flag as a multibound Set<Boolean>. No module in the project contributes to it, so an empty set is the honest answer, and Hilt's default then applies. I could return a set containing a value to force the flag one way, but nothing here asks for a non-default behaviour. The test should launch MainActivity with the player service bound, then click menu_button and the settings item. It should assert that the nav controller is on settingsFragment and that the nav host has a primary fragment, which shows the Hilt fragment attached without failing.